The session factory that supplies a NetworkCallbackStrategy from a fallback and a preferred strategy is typed against unclear names (li5, mi5, u10) from an "unnamed" package instead of Dagger's Factory, javax.inject Provider and Dagger's Preconditions. That means it doesn't fit the rest of the injection graph. Callers holding ordinary Provider instances cannot pass them to create() or to the static providesNetworkCallbackStrategy(). The factory should use the same standard types as its sibling factories, with its behaviour unchanged, so the session component wires cleanly.

Right now SessionModule_ProvidesNetworkCallbackStrategyFactory implements li5. It holds two mi5-typed providers, one for FallbackNetworkCallbackStrategy and one for PreferredNetworkCallbackStrategy. Its constructor, create(), and static providesNetworkCallbackStrategy() all accept mi5 arguments. After SessionModule.providesNetworkCallbackStrategy returns, the result goes through u10.o before being handed back. What these names mean is unclear from the names alone. From how they are used, li5 plays the factory role, mi5 the provider role, and u10.o the null check on a provided value. The sibling factories I'm converting at the same time, such as the Companion variant of this factory, the ProfileAPI and VoipApi factories, and SessionModule_ProvidesUserMd5Factory, are moving to Factory<T>, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one needs to match them, or whatever wires it together will be handing it providers of the wrong type.

The fix is a type substitution with no change to logic. The class implements Factory<NetworkCallbackStrategy>, and both fields and every parameter list use Provider<...>. The null check becomes Preconditions.checkNotNullFromProvides. I'm keeping the existing flow exactly as it is: delegate to SessionModule.providesNetworkCallbackStrategy with the two providers, null-check, return. One option would be to make the static method take resolved values, as the static method in SessionModule_ProvidesUserMd5Factory does. The method's javadoc explicitly says this one takes providers rather than values, so that SessionModule can choose between the two and presumably only resolve the one it needs. Switching to values would force both strategies to be built on every call. The method's contract is about providers, so it stays that way, and the javadoc now says callers pass Provider instances instead of mi5 instances.

Edge cases are mostly about equivalence. If SessionModule.providesNetworkCallbackStrategy returns null, the factory should still fail at that point. That holds only if checkNotNullFromProvides does what u10.o was doing. I believe it does, but it is worth confirming. The generic parameter on Factory also matters. A raw li5 gave get() no declared return type to check against, while Factory<NetworkCallbackStrategy> lets the compiler check that get() actually returns a NetworkCallbackStrategy. I also need to confirm that SessionModule.providesNetworkCallbackStrategy accepts javax.inject.Provider parameters. If it still declares mi5, the call won't compile until it is converted too.

Outside this file, every caller of create() or of the constructor has to supply Provider instances. Those are probably the generated component and any hand-written wiring, and they still need a look. If other code depends on li5, mi5 or u10 only through these factories, those imports may become unused. I'll leave deleting them to a separate check rather than assume it.

A test should build the factory from two simple Provider stubs and call get(). It should confirm that the returned strategy is whichever one SessionModule selects. It should also check that only the provider actually needed is invoked, if SessionModule is meant to be lazy. A second case should make the module return null and assert that the factory throws instead of passing the null along. Compiling the component against the new signatures will catch any caller still passing the old provider type.